WrapperAdapter hard-codes platform constants as bare numbers. The range type passed when building float range info and the transact flag on the one-way binder call are written as literal 1s, and comments explain what each one means. There is also a leftover local that reads a parcel marker and is never used. These spots should use the framework's named constants so they read plainly and stay right on their own, and the dead local should go.

Right now rangeInfo calls AccessibilityNodeInfo.RangeInfo.obtain with a literal 1, and a comment says that 1 means RANGE_TYPE_FLOAT. The request-sending method calls proxy.x.transact(1, parcel, null, 1), and a comment explains that the last 1 is IBinder.FLAG_ONEWAY, which is why the reply is null. The code works, but it only makes sense through those comments, and nothing ties the numbers to the platform's meaning. The same method also assigns ParcelSupport.MARKER to a local called marker and never uses it.

I'll pass RangeInfo.RANGE_TYPE_FLOAT and IBinder.FLAG_ONEWAY directly, which means importing android.os.IBinder. With RANGE_TYPE_FLOAT named, its comment has nothing left to say, so I'll drop it. I'll keep a short comment at the transact call about the missing reply parcel, because that is the reason for passing null there. The first argument to transact, the transaction code 1, stays a literal. It is this interface's own code, not a framework constant, and the other side has to agree on it, so it is out of scope here. Once the marker local is gone, the codec.ParcelSupport import is unused and can be removed. I'm assuming that reading MARKER has no side effect worth keeping, but it is a static field read, so that should hold.

Nothing changes at runtime: the named constants have the same values as the literals, and the interface token, presence flag and recycle-in-finally stay as they are. A test could check that rangeInfo yields type 7 with a float range, and that a mock binder receives FLAG_ONEWAY and a null reply.